The message classes Response, ResponseBody, RequestBody, GetConversationInfoListV2ResponseBody and their siblings are full of explicit casts that add nothing. Their static parse helpers cast every result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the class's own type. Their builder setters cast both this.instance and the output of build() to types those expressions already have. The casts are noise: they hide what the code does and trigger redundant-cast warnings. Remove them everywhere so the classes read cleanly and compile without those warnings. Behaviour and the public API must stay exactly the same.

Each static parse helper on Response forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. Inputs include ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every helper then casts the result to Response. Builder.setBody(ResponseBody.Builder) calls copyOnWrite and then Response.setBodyOf. Before that call it casts this.instance to Response and builderForValue.build() to ResponseBody. The same pattern appears in ResponseBody, RequestBody and GetConversationInfoListV2ResponseBody, and probably in the other message classes as well.

None of these casts do any work. Response is declared as GeneratedMessageLite<Response, Response.Builder>, with itself as the message type parameter. The lite runtime's static parse methods are generic in that message type and take the default instance as an argument. So passing DEFAULT_INSTANCE should already infer Response as the return type. In the builder, this.instance is typed by the builder's message type parameter. I still need to confirm that Response.Builder extends GeneratedMessageLite.Builder with Response as its first argument. If it does, instance is already a Response. The same reasoning covers build() on ResponseBody.Builder, which should already return ResponseBody. The casts are leftovers that make the compiler check types it already knows, and they show up as redundant-cast warnings.

I will simply delete the casts and change nothing else. I could rewrite the helpers to go through parser() instead, but parser() returns a raw Parser here. Calls through it would need casts again, or would bring in unchecked warnings, which defeats the purpose. I could also add @SuppressWarnings, as the class already does elsewhere with "unchecked" and "rawtypes". That only hides the noise instead of removing it. Keeping every method signature as it is preserves the public API for callers.

The main risk is any place where the generic type argument is missing or raw. If a class extends GeneratedMessageLite raw, or its Builder extends GeneratedMessageLite.Builder without type arguments, the parse calls and this.instance collapse to a supertype. Removing the cast there would then fail to compile. So I need to check each class's extends clause before removing its casts, not assume the pattern holds everywhere. Overloads that take an index argument are also affected, such as addConversationInfoListAt and setConversationInfoListAt. These only change in their argument expressions, and each argument's static type must still match the static helper's parameter exactly. Otherwise overload resolution could pick a different method.

This cleanup has to cover every message class in the package, not just Response. RequestBody's oneof-style setters are included, as are the repeated-field add and set builders in GetConversationInfoListV2ResponseBody, so the code stays consistent. Any class I leave alone should be one where the cast is actually required, and that is worth noting.

For testing, a clean compile is the first check, ideally with redundant-cast linting turned on so leftover casts show up. At runtime, behaviour should not change. A round-trip test for Response and ResponseBody should serialise a message with its body set through the builder-accepting setter. It should then parse the message back through the byte[], ByteString, ByteBuffer and stream overloads, both delimited and not, with and without an extension registry. Each parsed result should equal the original. A builder test should check that setBody with a ResponseBody.Builder produces the same message as setting the built body directly.